Several view models carry duplicate alias members: a second name that forwards to an existing getter, property or loader. The list group page, the Q&A page, quick draw and a test all call through these aliases. Each member should have one name only, and every caller should use that canonical name. Behaviour must stay exactly the same, so the duplicates stop confusing readers and drifting apart.

In the group page, the default-list button calls `toggleDefaultCheck`, and both the start-up path and `reloadGroupData` call `loadListData` with the selected list id. The observers read `getListData` and `getAllListData`. In `ListDrawViewModel`, each of these is a one-line forward to `queryAllLists`, `queryListById`, `getCurrentList` and `getAllLists`. A comment there says the group page uses those names. So the aliases exist only for this fragment. The name `toggleDefaultCheck` is also misleading. It toggles nothing; it just loads every list, and the picker dialog opens when that list arrives.

I could keep the aliases and move the other callers over to them. But then every view model would have two vocabularies. `ListShuffleViewModel` and `QuickDrawViewModel` already expose `listOneData`, `allListsData`, `loadAllLists`, `drawResult` and `loadingState`, so I'll point callers at the underlying names and delete the forwards. In the group fragment I swap five call sites, and the observer bodies stay untouched. The Q&A fragment, `QuickDrawFragment2` and `ViewModelsTest` need the same kind of swap. `QuickDrawViewModel` merges two doc comments onto `drawResult`, since it now serves both card draw and quick draw.

Because every alias forwarded directly, each observer should receive the same emissions as before. The quick-draw test that checks tile count and hit count via `drawResult` should keep passing, and compiling proves no caller still uses a removed name.